The card pictures screen starts a background load of the card's pictures. The result can still arrive and update the list after the fragment's view has been torn down, for example on back navigation or rotation. That can touch a dead view or leak it. The pending load should stop when the view goes away.

Right now the fragment builds the pictures request and subscribes on Schedulers.io(), observing on the main thread. Results go to a Consumer wrapping ListUpdateCallback(viewModel), and errors go to an empty Consumer. The resulting Disposable is passed straight into an enclosing call. I still need to check what that call is. It is probably a container tied to the fragment's whole lifetime rather than its view's, so nothing cancels the stream in onDestroyView. A late emission can then push updates into a list whose recycler no longer exists.

I'll keep the existing call intact and also keep the returned Disposable in a nullable field, using also so the chain doesn't change shape. Then I'll override onDestroyView to dispose it, null the field, and call super. Disposing an already finished or already disposed stream does nothing, so ordinary loads are unaffected. When the view is recreated, a fresh subscription replaces the field. A test should destroy the view before the request emits and check that the list callback never runs.